Metadata about a data source's columns lives on a separate informative-source interface. Every caller, including the file-source tests and the scagnostics builder, has to cast a plain Source to that interface before it can ask for variable names or types. Column types are also spelled as constants on that interface, such as CATEGORY and NUMBER, instead of coming from the shared VariableType enum. I want variable names and types available straight from any Source, with types expressed as VariableType values, so that callers need no casts and code that consumes sources can accept a plain Source.

Today FileSourceTest builds a source with Sources.makeFile and then casts it to InformativeSource to call getVariables and getType. It expects an array of InformativeSource.VariableType made of InformativeSource.CATEGORY and InformativeSource.NUMBER. ScagnosticsBuilder likewise stores and takes an InformativeSource. The need is that column metadata sits behind a separate interface, so every user has to know the concrete capability and cast. The cleaner shape is to put getVariables and getType on Source itself and return the standalone VariableType enum. I could keep InformativeSource as a sub-interface and just widen signatures, but callers would still cast. Putting the methods on Source removes the cast everywhere.

In the test, the categorical columns (State, StateName, City) now expect VariableType.SET where they expected CATEGORY before. Latitude and Longitude stay NUMBER. The other three tests, for the nasty quoted header, the all-empty first line and the missing header, only drop the cast. Their expected names stay as they are: the quoted names, the v1 to v6 defaults and the v1 to v4 defaults. The test needs an import of VariableType and no longer needs InformativeSource.

Beyond the test, ScagnosticsBuilder changes its field, constructor parameter and Javadoc to Source and imports Source instead of InformativeSource. Every other implementation of Source probably now has to supply getVariables and getType. That still needs a look across the project, as do any remaining references to InformativeSource's constants. The tests should pin down that a delimited file source reports the right names and the right VariableType per column through the plain Source interface. This covers the detected-header case, the quoted-header case, and the default-name cases.